When reading a Yuanta response body fails while placing an order, putting an order, or loading the portfolio, the exception is only printed to the log. No order status event or portfolio update reaches the UI. Screens that wait for the result stay stuck with no feedback. A body read failure should be reported to listeners the same way other request failures are. For orders, that means the user sees that the account can't trade. For the portfolio, it means the app receives a failed update.

In each onNext handler in YuantaUser, the code calls responseBody.string() and hands the text to parseOrderYT, parsePutOrderYT or parsePortYT. The calls are wrapped in catches for UnsupportedEncodingException and IOException that only call printStackTrace. The comment even admits that no status event follows a read failure. There are three order-style handlers and one portfolio handler. Any observer waiting on "orderStatus" or on a MessagePortfolioUpdate posted to mBus is never told what happened.

For the order paths I will fire the same "orderStatus" change, from "Request order" to "Can't trade account.", that the request error path probably already uses. That keeps listeners on a single existing message, and I still need to check onError to confirm the text matches. For the portfolio path I will post a MessagePortfolioUpdate with status false and reason "Fail". I will put this in a small private helper, postPortfolioFail, because both catch blocks need it and the portfolio error path probably builds the same object. I am keeping the two catch clauses separate rather than merging them, because UnsupportedEncodingException is already an IOException and the smallest change is to add the report beside each printStackTrace. I will update the comment to match the new behaviour.

Exceptions thrown inside the parse methods themselves are outside this change. A test should mock a ResponseBody whose string() throws IOException. It should then assert that one "orderStatus" event with the new value "Can't trade account." fires for each order call, and that the portfolio call posts exactly one update with status false and reason "Fail".